Our share channels for WeChat Moments, WeChat friends, QQ and Qzone all launch shares through an unclearly named utility entry point, i_2.d. That call is hard to read and hard to search for. Each channel should instead launch its share through the share library's clearly named launcher, so the code says what it does. Channel types, share beans and result handling must behave exactly as they do now.

WeixinCircleChannel starts a share in two places. shareImageToCircle builds a ShareBaseBean from an image path and calls i_2.d with the WEIXIN_CIRCLE channel type, a callback that forwards to onCircleImageResult. The card path builds its bean through buildShareBean, skips the share when it gets null, and otherwise calls i_2.d with a callback to onCircleCardResult. The same pattern appears in QzoneChannel, QqFriendChannel and WeChatFriendChannel. The problem is the entry point itself: the name i_2.d says nothing about its purpose, so every call site reads as opaque. The library offers ShareLauncher under keymodule.SharePanel, which probably wraps or replaces that entry point and takes the same arguments.

I swap the import and both call sites here, and do the same in the other three channels so no caller is left on the old utility. Everything else stays as it is: the a_2.a_3 channel constants, the null-bean guard, and the lambda callbacks. I could add a local helper in ShareChannelBase, but that adds a layer the library already provides. I still need to check that ShareLauncher.share accepts the same listener type and reports the same (channelType, state) values. A test should confirm that each channel's image and card shares pass the right channel type and route results to the matching handler, and that a null bean starts no share.